In the movement stepper, the form page's "next" button only turns the page. The movement is saved only on the last page. So a movement recorded offline never appears in the pending list, and the review page's "Guardar" has no way to retry uploading pending movements. Saving should happen on the form page, and "Guardar" should re-attempt the upload of whatever is still pending.

Today the stepper's next-button handler advances the pager on every page but the last, and calls `submitMovement` only on the last page. `saveMovimiento` in this file already saves the movement and, on `UnitResult.Success`, calls `repository.syncMovements()`. The handler should call `submitMovement` on page 0 and then move on, so the pending list is populated by the time the user sees it. On the last page, "Guardar" then needs something that only re-runs the upload. I'm adding `syncPending`, an extension on `MovimientoStepperViewModel` in this file. It launches `syncMovements` in `viewModelScope` through `stepperSource.movementsRepository.repository`, so it stays fire-and-forget. A failed upload just leaves the movements queued, and nothing else has to change in the view model.

Because a save can start an upload while "Guardar" starts another, two uploads can overlap. That could send the same movement twice. The `SyncCoordinator` therefore needs a mutex so that a second upload waits and then reads whatever is still pending. The offline test should submit through the stepper with the backend down and check one pending group with `quantityTotal` 7. It should then restart the backend, call `syncPending`, wait for `movimientos_pendientes` to empty, and check the server stock.